The book-category screen (ShuFenleiActivity) does not build. It imports ArticleListAdapter and GridSpacingDecoration from packages named `b` and `c`. It also calls the top bar and the RecyclerView through short names (`q`, `u`, `k`) that are not part of the QMUI or RecyclerView APIs the project compiles against. The screen should compile again and keep working as it does now: a back button, a title for each category type, a three-column grid with spacing, and the matching books listed. Other screens that use the same top bar and grid setup are being brought into line alongside it.

In `initView`, the activity adds a back image to `topBar` and routes its click to `onBackClicked`. It gives `rv` a three-column `GridLayoutManager` plus a `GridSpacingDecoration` built with span 3, then reads the `type` extra. Cases 1 to 4 each set a category title and fill the adapter with a LitePal `like` query. A missing extra reads as 0, falls through to default, and leaves the list empty. None of that behaviour needs to change. The trouble is that the calls are spelled `topBar.q(...)`, `topBar.u(...)` and `rv.k(...)`. The meaning of those names is unclear, and they do not resolve against `QMUITopBarLayout` or `RecyclerView`. The imports also point at `b` and `c` packages, while the adapter and decoration are probably meant to be found under `adapter` and `decoration` packages. I still need to confirm those packages exist with these class names.

The fix is to call the real public APIs. `addLeftImageButton(drawable, id)` replaces `q` and still returns the view for the click listener. `setTitle` replaces `u`, and `addItemDecoration` replaces `k`. The imports are repointed to the proper packages. I could instead add wrapper methods with the old short names, but that would keep unreadable call sites spread across the app. MoreActivity, SimplePlayer, FeedbackActivity and PrivacyActivity make the same substitutions, so using the library's own names keeps everything uniform.

Several identifiers keep their current names here: `adapter.M(...)`, which loads the query results, and `e_2.a(context, n)`, which converts the spacing values. Those belong to project code, not the library, and I leave them to be checked separately. The resource id passed to `addLeftImageButton` also stays `R.id.topBar`, and the span count of 3 must still match the layout manager. This is a pure rename at the call sites, so the argument values for the drawable, ids and spacing stay exactly as they are.

A test should launch the activity with `type` 1 through 4 and assert the matching titles: 悬疑灵异, 仙侠武侠, 诸天无限 and 都市言情. It should also check that the adapter receives the results of the corresponding query, that tapping the left button reaches `onBackClicked`, and that `rv` has one item decoration alongside a `GridLayoutManager` with span count 3. A launch without the extra should still leave the list empty.